EquationHelper still reads the daily standard-deviation and coefficient settings through TaIndicator's old accessor, which probably no longer matches TaIndicator's current API, so the helper is out of step with it. Equations using functions 106, 107, 109 and 110 should keep getting the same "_" plus daily-setting suffix, read the way TaIndicator now expects.

When it builds an item's code, the helper checks getFunctionId(). For 106 and 107 it appends "_" and TaIndicator.SD's value for Period.DAILY. For 109 and 110 it does the same with TaIndicator.COEF. It reads these values through getParam. TaIndicator's accessor is probably now getValue, so these four call sites are stale. I will switch each one to getValue(Period.DAILY) and leave the rest alone: the StringBuilder concatenation, the "_" separator, the Period.DAILY argument and the branch order.

I could add a getParam alias on TaIndicator instead. That would keep two names for one lookup, and getValue is the name the rest of the code will probably use, so I am not doing that. I still need to check TaIndicator for other callers of getParam and confirm that getValue returns the same kind of value, so the suffix text stays identical. A test should build codes for functions 106, 107, 109 and 110 and assert that each ends with "_" followed by the daily SD or COEF value. It should also check that other function ids get no suffix.